Across the view models, activities and listeners, every request body produced by the JSON helpers (JsonUtils.parse, toRequestBody, fromJson, JsonBodyParser.parse) is force-cast with "as JsonObject" at the call site. These casts are noise, and they hide type mismatches until runtime. The call sites should pass the helpers' results straight to the API services with no cast.

Today each request in AwardViewModel builds an org.json JSONObject in an apply block, catches JSONException around the puts, turns it into a string and hands that string to a JsonUtils helper. The helper's result is then cast with "as JsonObject" before it goes into the service call, which is then scheduled on io and observed on the main thread. The same pattern repeats in four places in this file and in many other classes. The cast is probably there because the helpers' declared return type is wider than what the services accept. So the cast is a workaround for a loose signature and is not needed at the call sites.

I want the helpers' return types (parse, toRequestBody, fromJson, and JsonBodyParser.parse) to match what the services take. That needs a look in those helper files. Then every call site can drop the cast. I could keep the casts as a safety check, but an unsafe cast only moves a type error from compile time to runtime. Removing all of them at once lets the compiler flag any service whose parameter type no longer lines up. A test should confirm that each helper returns a JsonObject with the expected fields for a sample payload.